The Smart Touch confirmation screen stores the account it is enabling as an account-balance object, which does not match what the rest of the Smart Touch flow now hands it. The screen should take the touch-ID authentication request type, so enabling Smart Touch keeps working.

Right now SmartTouchConfirmationFragment holds its smartTouchAccount as a getAccountBalance and exposes setSmartTouchAccount(getAccountBalance). The screen's job is the confirmation step before the auth request is made, so the object it keeps should be the request type TouchIdAuthRequest and not a balance model. Callers that build the account for this screen probably produce that request type now, so the old field type no longer matches. I'm changing only the type of the field, the setter parameter and the import. The setter body and the rest of the fragment stay as they are.

I could have kept getAccountBalance and converted it inside the fragment. That would leave the mismatch in place at every call site. Next I need to find every caller of setSmartTouchAccount and check that each passes a TouchIdAuthRequest. I also need to check any place in this fragment that reads members of smartTouchAccount, since the new type may not expose the same accessors. A test should pin down that the account set through the setter is the one the presenter receives when the user confirms.